The widget classes describe the same contract with different names. One widget calls a method isFocusable, another uses a different name for the same thing. The owning container is reached through a scroll-pane field, and the shared screen through a canvas field. TextEditor needs to use the same vocabulary as its sibling widgets so the hierarchy reads consistently and the overrides actually line up with the base class. Behaviour must stay exactly as it is.

TextEditor does several things today. It reports itself as focusable and returns type 8. It gives back this.height as its focus height. It only shrinks in resizeWidth, so widening requests are ignored. Its minimum width is the width of "..." plus the border overhead (width minus textWidth). When the TextBox opens, it releases focus through scrollPane. It also puts TextEditor.canvas back into full-screen mode after either command. The other widgets, such as HyperLinkText, AnimatedImageWidget, CameraWidget and ScrollPanel, are moving to one naming scheme: isSelectable, getType, getMinSize, getFocusTop, setSize, parent and screen. TextEditor has to follow in the same step, or its methods stop overriding anything.

The tricky part is height. The old getHeight here is the focus height and becomes getFocusTop. Meanwhile AnimatedImageWidget turns its getTotalHeight into getHeight. If I only renamed some methods, an old getHeight left in a subclass would quietly override the new full-height meaning, and Java would not complain. So I rename the whole set at once instead of adding aliases. I still need to check that the base Widget declares these names and that any remaining callers are updated. Tests should confirm the following stay the same: type 8, selectable, the shrink-only setSize, the getMinSize formula, the focus height, focus being released on the parent, and full-screen mode being restored through screen.